The operation panel presenters for the bike and ofo flows still use placeholder parameter names such as i, i2, z and str in their callbacks and helpers. In BikeWaitRspOperationPanelPresenter this covers resolveString, onOperationClicked, onDialogAction, dialPhone, onActivityResult and onEvent. Code like `i == 2 && i2 == 4` gives no hint which value is the request code and which is the result code. The same goes for the dialog id and the chosen action. Rename these parameters to meaningful names across the presenters so the dialog, result and event handling reads clearly. Behaviour must not change.

Right now BikeWaitRspOperationPanelPresenter works, but its signatures hide what the values mean. onDialogAction(int i, int i2) always dismisses dialog i. It dials OfoConstant.SERVICE_TEL_LINE_NUMBER only when i is 1 and i2 is 2. onActivityResult(int i, int i2, Intent intent) calls doEndOrderRequest when i is 2, i2 is 4 and timedOut is false. onEvent(String str, ...) sets timedOut when str equals "ofo_count_down_time_out". Anyone reading these has to work out from the Android and base-class contracts which int is which. That is the whole problem: the checks are correct, the names say nothing.

I'll rename the parameters to the names the framework conventions suggest. The onActivityResult parameters become requestCode, resultCode and data. For onDialogAction I'll use dialogId and which, and for onOperationClicked the boolean becomes checked. The resource argument of resolveString becomes resId, the dialPhone argument becomes number, and the onEvent string becomes key. I could also pull the magic numbers 1, 2 and 4 into named constants. I'm leaving that for now, because those ids are probably shared with the base presenter and the dialog infos, and a pure rename is easy to review. The comments already explain what the ids mean.

The same renames go into the sibling presenters: OfoEndServiceOperationPanelPresenter, BikeOnServiceOperationPanelPresenter, OfoOnServiceOperationPanelPresenter and BikeEndServiceOperationPanelPresenter. Their onOperationClicked and onDialogAction signatures should match, so the whole family reads the same. In BikeOnServiceOperationPanelPresenter I'll also give the inner callbacks proper names. onFail's int becomes code. The trade id string in onSuccess and in forwardToEndServiceFragment becomes outTradeId. One thing to watch: some of these names are used again in nested anonymous classes, so I need to rename every use in each method body. A parameter I miss could quietly bind to an outer variable, or simply fail to compile. Overrides stay overrides, because only names change and the types stay the same.

Nothing should behave differently, so tests only need to hold the existing behaviour in place. onDialogAction(1, 2) dials the number and any other action on dialog 1 only dismisses it. onActivityResult(2, 4, ...) ends the order only while timedOut is false. The timeout event sets timedOut, and other event keys are ignored.